Local variable names in the Perst storage code are terse or misleading. Examples are `gbc` for an `ItemDataComparator`, `c1` for a stored counter, `newE` for a copied item, and `lovString` for a `PerstItemData`. This makes the indexing and counter logic harder to read. The names should say what each variable holds, and behaviour must not change.

In `PerstXtendBeanList2`, the index setup and `cloneInstance` both create an `ItemDataComparator` named `gbc`, then pass it to `createMultidimensionalIndex`. The abbreviation is unclear and tells the reader nothing. Renaming it to `comparator` says what it is. The same local appears in `PerstLOVStore`, so I rename it there too. While I'm in these files, I also fix the other poor names: `lovString` in the LOV paging loop becomes `item`, `newE` in the comparator's copy routine becomes `copy`, and `c1` in the `PerstProvider` counter methods becomes `stored`. `stored` makes clear it is the counter already in `rootIndex`, not the freshly built `c`.

These are purely local renames. Every variable is method-scoped, so no field names, serialized state or public signatures are affected, and persisted Perst data stays compatible. I need to check that each new name doesn't shadow a field or another local in the same method. After that, compiling and running the existing storage tests should be enough; no new test is needed.